The preference that holds the battery level colour is named in code as if it held the battery level itself. It actually stores a packed colour int, so anyone reading it could easily misuse it. Please give it a name that says it is the level colour. Users' saved colour choices must survive the rename, and the wallpaper must keep reacting to changes of that colour.

Right now `initPreferences` writes a default under `WallpaperPrefKeys.KEY_BATTERY_LEVEL` only when the key is absent. `onSharedPreferenceChanged` reads the same key with `getInt` and passes `RgbColor.fromColorInt(...)` to `renderer.setColor`. The comment there already says the key holds a packed colour int, so the name is misleading. The constant is resolved at class init from `StringIds.batteryLevelKey`, which is a hard-coded resource id, 2131034113. I plan to rename only the identifiers, the `WallpaperPrefKeys` field and the `StringIds` field, to something colour-based, and keep the numeric id as it is. The resolved key string then stays the same. I won't change the string resource value. The `WallpaperPrefKeys` comment warns that this would move the key and strand saved values under the old one, and then I'd need a migration step. If the XML resource name gets renamed too, the hard-coded id has to keep matching the generated one, because `StringIds` does not follow resource changes. That still needs a check.

Every reference has to move together: the service's four uses and the tests. The tests should still show three things. A colour written under the key reaches the renderer. An existing stored colour is not overwritten on first start while the missing mode default is written. The lite variant writes no defaults and ignores the key.